In the live room's comment submission, the local variables that carry the user's location are named as if they held an error message and an error point. This misleads readers about what is sent with the comment. They should be named for what they actually hold.

In commentSubmit, two strings start out empty and are filled from mbdLocation only when a location fix exists. One gets the address string from getAddrStr. The other gets "longitude,latitude". Both are passed to Api.addCommentData after streamId. Their names, _errorMsg and _errPoint, suggest error reporting, but nothing in this method treats them as errors. The comment above them already says they are the address and the point. Anyone reading the call to addCommentData would probably assume error data is being sent.

I am renaming them to address and longitudeLatitude. The second name spells out the order, longitude first, which is easy to get wrong. Nothing else changes: the null check on mbdLocation stays, both still fall back to empty strings, and the login branch and callback are left alone. Both variables are locals, so no other code references them. It is still worth checking whether addCommentData's parameter names carry the same misleading wording. A test only needs to confirm the same values reach the API as before, with and without a location fix.